In TrackMe's location-tracking code, some local names are misleading. The distance argument passed to requestLocationUpdates is called `frequncy`, which is misspelled and says the wrong thing. The last-known position is called `MOUNTAIN_VIEW`, which looks like a constant for a fixed place. Rename both so the code reads correctly. Behaviour must not change.

Right now TrackMe declares `long minTime = 0, frequncy = 0` and passes `frequncy` as the third argument of `locationManager.requestLocationUpdates(bestProvider, minTime, frequncy, locationListener)`. That argument is a minimum distance, not a frequency, and the comment just above already says a zero time and a zero distance ask for every update. So the name contradicts both the API and the comment. Also, when a last-known location exists, the code builds a LatLng called `MOUNTAIN_VIEW` from `location.getLatitude()` and `location.getLongitude()`. That upper-case name reads like a hard-coded coordinate, when it is really the device's last-known position. I'll rename these two to `minDistance` and `lastKnownPosition`.

This is a pure rename. Every value, the zoom of 23, the bearing of 90, the tilt of 20, and the null check on `bestProvider` all stay exactly as they are. I'm only touching local variables, so no other file refers to them. Similar naming cleanups (`arg0`, `getDuration`, `initilizeMap`) are going on in sibling activities, and this fits with them. No new test is needed beyond checking that the code compiles and that the camera and location-request behaviour is unchanged.